The router tests only cover one hand-built detour network, and the helper that writes it has that network's nodes, segments and point ids hard-coded. I want a regression test for a case the router must get right: a node next to the destination is reached twice, first by a long path and then by a shorter one, and a different neighbour of the destination gives the shortest route overall. The router must choose that shortest route and must not take a side path through the other neighbour. Adding new test networks should not require copying the database-writing code.

At present `addDetourNetwork` does everything in one place. It defines nodes A, B, C, E and M, inserts them into `route_node`, and then walks a fixed list of five segments. For each segment it inserts a `route_segment` row with a bounding box computed from its points and the stated length in metres. It then inserts every point into `route_point` with an explicit id taken from a counter that starts at 100. That works for a single network, but it means any second test network needs a copy of the SQL. A second call would also start the point counter at 100 again and probably collide with the ids already written.

I am going to split this up. A generic `addNetwork` takes a list of segments, each given as (id, start node to end node, length) together with the points between its ends. It keeps the `Completable.fromAction` on the io scheduler and the `blockingAwait`. It gets the nodes to insert from the segment ends and de-duplicates them with `distinct()`, since a shared node appears in several segments. `addDetourNetwork` becomes a thin wrapper that passes its existing five segments. For points, I leave the id column out of the insert and let the database assign it, so networks can be written one after another without a counter to coordinate. I still need to confirm that `route_point.id` is auto-generated in the schema.

The alternative the code points to is to keep the counter and pass in a starting offset. That pushes bookkeeping onto every caller for something the tests never look at, so letting the database assign point ids is simpler.

The new network uses node ids 20 to 23 and segment ids 21 to 25. These stay clear of the detour network's 6 to 10 and, probably, of the bundled data, although I should check the bundled ids. From A there is a direct segment to E1 of 1000 m and a path through Z of 100 m plus 100 m. There is also a 250 m segment from A to E2. The segment from E1 to E2 is 1000 m long and has one intermediate point at longitude 22.719. The destination is placed next to that intermediate point, so it sits near E2 and far from E1. The router will probably use the stored lengths rather than geometry, so the coordinates only have to be roughly consistent. The shortest route is therefore A–E2 followed by the short stretch to the destination. Going in through Z and E1 costs much more.

The case is built so that E1, a neighbour of the destination, is first reached by the direct 1000 m segment and then improved to 200 m through Z. A router that handles that second arrival incorrectly could end up finishing through E1 and Z instead of through E2. The start point is a little north of A so that the route snaps onto A.

The test should check two things. The route's points must include E2 at (49.320, 22.720), and the failure message prints all the points so a failure is easy to diagnose. The route must also contain no point at latitude 49.310, which would mean it passed through Z. The existing detour test keeps its behaviour, because the wrapper passes exactly the same segments as before.